Callers in this code need the behaviour of kotlinx.serialization's compactArray: turning a possibly null list of serial descriptors into a descriptor array. AppScreenUtils lacks this, so those calls have nothing to resolve to. A null or empty list should give an empty array, never null.

AppScreenUtils currently holds only the multi-select state steps, such as the one that clears `selectionMode` to `Boolean.FALSE` once the updated set is empty. Its class comment says it holds just the members the files call, so the compactArray behaviour belongs here as one more static member, and the comment should name it. The method takes a `List<?>` and returns `SerialDescriptorLike[]`. For a non-empty list it copies the elements in order with `toArray(new SerialDescriptorLike[0])`. For a null or empty list it returns one shared zero-length array held in a static field.

I prefer the shared constant over allocating a fresh empty array each time. That matches compactArray's meaning. A zero-length array cannot be mutated, so sharing it is harmless. Returning null instead would push null checks onto every caller. The class also needs an import of `java.util.List`.

One edge case remains: a list holding non-descriptor elements would throw `ArrayStoreException` at the copy, which is probably acceptable for these callers. A test should check four things. Null and empty input both return a length-zero array, and it is the same instance across calls. A non-empty list keeps its length and order. The result is a separate array from the list.